The progression step rows (completed, locked and current step) can only be used inside the file that defines them. I want to reuse them from other screens or previews in the same module, so they keep the same look everywhere instead of being duplicated.

Right now DoneStepRow, LockedStepRow and CurrentStepCard are private composables. Each takes a step index and a ProgressionStep, and CurrentStepCard also takes a ProgressionProgress along with other parameters. StepBadge is private as well, and the rows probably use it. Being private keeps them out of reach of any other file, so a new screen or preview that wants the same step visuals would have to copy them. That copying is the need I'm addressing. A new shared outlined SecondaryActionButton is going into the components package at the same time, which suggests more UI around the progression flow is being built.

I'm widening only these three to internal, not public. That keeps them inside the module and leaves their signatures and bodies unchanged. StepBadge can stay private as long as only these rows call it. Moving the rows into a separate components file would be cleaner, but it touches more code than the current need requires. Callers in this file need no change, since the rows were private and no other file could call them. Nothing changes behaviourally, so a compile check of the new call site, or a preview rendering each row state, is enough to test this.